In the count screen, switching the period (day, week, etc.) leaves the header text views showing values for the previous period until the category tab is changed. Refreshing car records also resets the base date to now even when the network is unavailable, so the displayed range drifts from the loaded data. A stuck load-more state can also survive a refresh. The text should follow period changes, and refreshes should only move the date when they actually reload.

Today `updateTextViews(position)` is called only from `onTabChanged`, using the tab position as the category. When the periodic selector changes, `mAdapter.setPeriodic(position)` runs, but the text views are never refreshed. The period listener doesn't know the current category, and I'd rather not query the adapter for it here, so I'll keep it in a field, `mCategory`, defaulting to `TAB_DISTANCE`. `onTabChanged` updates the field, and the period branch calls `updateTextViews(mCategory)` right after `setPeriodic`, still only when the period actually differs.

In `refreshCarRecord`, `mCalendar = Calendar.getInstance()` runs before the network check. So an offline refresh shifts the base date while the list and `mDateRangeIndex` stay on the old data. I'll move that assignment inside the `isNetworkAvailable()` branch, update the comment to match, and clear `isLoadingMore` there too. Otherwise a pending load-more flag could block paging on the rebuilt list; whether an in-flight load-more callback can still land afterwards probably needs a look. Tests should check that changing the period updates the text for the current tab, and that an offline refresh leaves `mCalendar` untouched.